The subject-choosing screen lives in its own `subject` subpackage under the bbs UI, apart from the other bbs screens. It should sit directly in the bbs package so the package layout is consistent. The post-composing screen must keep opening it without build errors.

This activity imports `ChooseSubjectActivity_` from `com.zaltetia.mobile.ui.bbs.subject` and uses that generated class to open the subject chooser. The chooser class is moving up into `com.zaltetia.mobile.ui.bbs`. The trailing underscore probably marks an annotation-generated subclass, and that subclass is generated in the same package as its source. Once the source moves, the old import no longer resolves, so the fix here is to point the import at `com.zaltetia.mobile.ui.bbs.ChooseSubjectActivity_`. No call sites in this file need to change, because the simple name stays the same.

I could keep a shim class in the old package instead, but for a single relocation that only adds clutter. Beyond this file, I still need to check several things. Other importers of the chooser need the same update, and so does any manifest activity entry naming the old fully qualified class. Anything else that lived in the `subject` package may also need to move. A clean build that regenerates the annotation classes confirms the result, and launching the chooser from the post screen checks that the manifest resolves.